When the sign-language PDF download in the Agpya screen fails partway or fails entirely, the app still dismisses the progress dialog and opens the PDF viewer on whatever is at the file path. A truncated or empty file is left behind, and it is then treated as the stored copy, so the user is never offered the download again. A failed download should open nothing, leave no file behind, tell the user that the download failed, and let them try again. Separately, the media player is stopped but never released when the screen is destroyed.

Right now the callable in the Agpya sign-language download wraps everything in one try/catch. It writes the response to signFilePath in 1 KB chunks and closes the output stream only on the happy path. The catch prints the stack trace. Then it returns `success`, a local that is initialised to false and never set anywhere, so the callable gives false whether the download worked or not. The subscriber ignores the result. It dismisses mProgressDialog and always starts PdfViewerActivity with the path. So an exception mid-copy leaves a partial file and a leaked stream, and the viewer opens on it. That partial file probably also makes the screen think the PDF is already stored next time. The download request also sets setDoOutput(true), which is wrong for a plain GET of a file. I want it false.

The fix is to make the result mean something. The callable returns true only after the copy loop finishes. The streams go in try-with-resources so they close on both paths. In the catch I delete the file at signFilePath, so no partial copy survives. The subscriber still dismisses the dialog in every case. On false it shows a long toast with R.string.download_failed and returns before building the intent. I could have set `success = true` instead of returning early. A direct return is clearer, though, and leaves the fallthrough `return success` as the failure path. The kholagy menu screen has the same download code. It gets the same treatment so the two screens behave alike, and download_failed needs to exist as a string resource.

On edge cases: deleting a file that was never created is harmless, because delete just returns false. A failure inside connect, before the file is opened, also ends in the catch and the toast. A server that returns an error status probably throws from getInputStream, which goes down the same path.

While I'm here, onDestroy stops mp if it is playing but never calls release, so the native player resources leak. I'll release it whenever mp is non-null, whether or not it was playing. A test should force the test server to fail, click the sign-language button, and accept the prompt. It should then idle the main looper until the progress dialog closes and assert three things: no activity was started, the latest toast is download_failed, and agbeya.pdf does not exist in filesDir. The test must reset the server's failing flag in tearDown so other tests are not affected.